The Bluetooth name/serial screen no longer builds against the reworked task callback API in the base library. Other screens and use cases now implement `Presenter.Callback` with the renamed methods (`onNotify`, `onEvent`, `onResponse`, `onStart`). This activity still builds its two `BluetoothNameTask` callbacks, one for reading the name and serial and one for burning the serial, on the old simple-callback shape. It needs to compile again, and reading and burning the serial must keep working as before, including closing the loading dialog.

Today both `BluetoothNameTask` executions in this activity pass an anonymous `Presenter.SimpleCallback<BluetoothNameTask.Result>`. That callback overrides `onNotify(Presenter.Notification2)`, which carries the real logic, plus empty `onUpdate` and `onComplete` stubs. The base library is being consolidated around `Presenter.Callback`. Elsewhere, `onResult` and `onUpdate` calls become `onNotify`, `onEvent` or `onResponse`, and imports move to `Presenter.Callback` and `Presenter.Notification2`. The old stub names here will probably no longer match anything they can override, so the `@Override` annotations will fail.

I'll switch both anonymous classes to `Presenter.Callback`. I'll turn the empty `onUpdate` into an empty `onResponse` and the empty `onComplete` into an empty `onStart`, matching what `InputVinCodeActivity` does for its brand loader. Those bodies were empty, so nothing the screen does moves. The `onNotify` override keeps its name and its `Presenter.Notification2` parameter, so the logic that dismisses the loading dialog and updates the UI stays where it is. I'm not trying to keep a thin adapter around the old names. Every caller is moving to the one interface, and a second shape would only drift.

One thing to check: the comment in the read path says "Either callback ends the loading dialog". There is probably a second override between the two hunks, likely `onEvent`. It must still match a method on `Presenter.Callback`, and the task must still call it, or the dialog could stay up. A test should check that the dialog closes on both the success and failure paths, for both reading and burning, and that the read fills in the name and serial fields.